Several methods in the database helper store a result in a local variable only to return it on the next line. This makes simple wrappers harder to read than they need to be. Each method should return the call's result directly, with its behaviour unchanged.

In insertRecord, updateRecord and deleteRecord, each method logs a debug message, calls db.insert, db.update or db.delete, keeps the result in a local (rowId or affected), and then returns that local. The locals add nothing: insertRecord casts rowId to int, and the other two return the value untouched. I will return the expressions directly. The cast to int on the insert result stays, and so does the comment saying the row id is narrowed and that a failed insert still returns -1. The whereArgs-to-array conversion also stays exactly as written. The same cleanup is being applied to similar trivial locals in other classes.

Nothing observable changes. The logging order is the same, the same arguments reach the database calls, and the return types are unchanged. Tests only need to confirm that what they already check still holds: insert returns the narrowed row id or -1 on failure, and update and delete return their affected-row counts.